The DIS exporter reports success even when data never reaches DIS. Failed per-element registrations are logged only at a fine level, and a "DataExportSuccess" event goes out anyway. A failed commit is swallowed, so the exporter can mark itself connected. A full export whose element lookup returns null is reported as a success. Deleting the MSS is never committed. Elements queued while a publisher is finishing can wait indefinitely. Background registration can also race other exporter work. Export outcomes must be reported truthfully, and queued elements must actually get published.

Right now `commit()` catches any exception, logs it and returns. Its callers cannot tell a good commit from a failed one. In the connection path the comment even says so: `m_isConnectedToDis` is set to true after `registerMSS`, whether or not the commit that follows it worked. I'll have `commit()` rethrow the failure wrapped in a `RuntimeException` after logging it. The connection flag is already set only after `commit()` returns, so a failed commit now leaves the exporter disconnected without changing the flag logic. The comment there needs to describe this new behaviour.

In `registerManageableElements` each element is registered on its own and any failure is caught. The log call checks `isLoggable(Level.SEVERE)` but then writes at `Level.FINER`, so the error practically disappears. The outer catch has the same mismatch. Afterwards the method always sends `COMPONENT_TYPE_DATA_EXPORT_SUCCESS` with "DataExportSuccess", and the comment openly says "For now". I want to keep the per-element loop so one bad element doesn't stop the rest. I'll remember the failure in a local variable, still commit the batch, and then send `COMPONENT_TYPE_DATA_EXPORT_FAILURE` with "DataExportFailureWithException", passing the failure's message. I considered collecting every failure, but the event takes one message, so the last failure is enough. One edge case: `getMessage()` can be null, and I still need to check what the event code does with a null argument. Both log levels become `SEVERE`. If the batch commit now throws, control goes to the outer catch. That path logs but sends no event, which is worth keeping in mind.

The full export currently calls `registerManageableElements(getMEs())` directly. Going by its comment, a null result produces an empty committed batch and a success report. Instead, I'll check for null and send a failure event with a fixed message about not getting elements from the ME service, and do no registration or commit at all. I'd rather handle null here than inside `registerManageableElements`, because that method also serves the incremental publisher path.

When unregistering, `deleteMSS` runs before `updateConnection` and is never committed. The deletion may therefore never persist, yet a success event is sent. I'll add a `commit()` right after `deleteMSS`, before the success event. With the new rethrow, a failed commit skips the success event and falls to the surrounding handler.

The publisher thread sets `m_publisherThread = null` in its finally block. Elements added to `m_newMEs` after the thread drained the queue, but before that null, probably see a live thread and do not start a new one, so they sit there. I'll clear the reference and re-check the queue while holding the `m_newMEs` monitor, and start a fresh `DISPublisher` if anything is waiting. This only closes the gap if the producer side also checks and starts the publisher under the `m_newMEs` lock. I still need to confirm that. The background thread that calls `registerWithDis()` will also synchronize on `DISExporter.this` so it cannot interleave with other synchronized exporter methods. I need to check which methods take that lock, and that none of them waits on this thread while holding it, to rule out a deadlock.

Tests should mock the DIS. A registration that throws for one of several elements should still register the others, commit once, and send the failure event carrying that exception's message. All registrations succeeding should send the success event. A throwing commit during connection should leave the exporter disconnected. A null from `getMEs` should produce the failure event with no register or commit calls. Unregistering should call commit after `deleteMSS`. An element queued while the publisher is finishing should still be published.